The internal ad activity builds several image buttons by hand: the age buttons, the male and female buttons, the privacy-policy button and the dismiss button. It clears each one's background with a bare integer, setBackgroundColor(0). The buttons render correctly, but the intent is unclear at a glance, since a reader has to know that 0 is a fully transparent ARGB value. The background calls should state their intent with the platform's named colour, so the code reads clearly and matches normal Android style. Behaviour must not change.

Each ImageButton in MWInternalAdActivity is created in code, placed with AbsoluteLayout.LayoutParams, and has its padding and scale type set. The button's default background is replaced by calling setBackgroundColor(0). That call sits in five places: the age button built from "AdAge"+value, the male and female buttons, the pp button, and dismissButton. The literal 0 works because setBackgroundColor takes a packed ARGB int, and 0 means alpha zero, which is transparent. A reader only sees a magic number, though, and could mistake it for black or for "no change".

The fix is to pass Color.TRANSPARENT. That constant is defined as 0, so rendering stays the same. I prefer it to adding a local constant or a shared helper for styling these buttons. A helper could also absorb the repeated setPadding/setScaleType calls (pp and dismissButton even call setPadding twice), but that is a wider refactor than I want here. Using setBackground(null) would also change behaviour: with a null background the button draws no background at all, rather than a transparent colour drawable. I'm keeping the existing semantics exactly.

The one thing that has to go with this is making sure android.graphics.Color is imported in this file. I still need to check the import list, and I'll add the import if it's missing. Every other line of the button setup stays untouched. No test is really needed beyond confirming the file compiles and the buttons still draw with no visible background. If anything, a simple check could assert that the value passed equals 0, but since the constant is that value by definition, a compile plus a visual pass over the ad screen is enough.